Picking a minute in the date-time picker crashes with a ClassCastException whenever the owner's wheel listener is anything other than a WheelListenerWrapper, such as a plain custom listener. Any listener set on the picker should receive the minute callback, with no crash.

When the minute wheel changes, MinuteSelectListener stores the index and item on the DateTimePicker owner. Then, if owner.wheelListener is not null, it casts that listener to WheelListenerWrapper before calling onMinuteSelected. The class comment even warns that the cast throws for any other type. So a caller who sets their own listener implementation gets a crash on the first minute scroll, even though their listener has the same method.

The cast seems unnecessary. Since nothing else needs to change, the declared type of wheelListener probably already has onMinuteSelected(index, item), but I should confirm that in DateTimePicker. So I can call the method directly on owner.wheelListener and drop the cast. I'll also drop the warning from the class comment, since the restriction it describes no longer holds. I won't add an instanceof check, because that would silently skip callbacks for custom listeners. The null check and the order stay the same: the state is stored first, then the callback runs. A test should set a listener that is not a WheelListenerWrapper, select a minute, and check that the callback gets the index and item, that owner.minuteIndex and owner.minute are updated, and that nothing is thrown. A second test should check that a null listener is still fine.